The avatars-disabled preference is read in SettingsManager through a different preference store than the one the avatars toggle now writes to. After a restart or a session reload, the user's choice may be lost. Reads and writes of "set-avatars_disabled" should go to the same persistent store.

Today SettingsManager reads "set-avatars_disabled" through engine.environment.getPreferences() in two places. One is the in-session branch, where sound, vibration and the four-colour deck come from the session settings. The other is the default setup, before the options manager has loaded. The avatars toggle listener writes the flag to environment.getRoot() with setBoolean. The lobby switch, LOBBY_DEFAULT and the stats "recorded" flags are moving to that same root store. If SettingsManager keeps reading from getPreferences(), it probably sees a stale or missing value and falls back to false. That would turn avatars back on after the user disabled them.

I'll switch both reads to environment.getRoot().getBoolean with the same key and the same false default, so behaviour is unchanged when nothing is stored. I still need to check whether getPreferences() has other callers. A test should toggle avatars off, rebuild SettingsManager on both paths, and confirm avatarsDisabled comes back true.